The progress screen goes through its status messages all at once, so the user never gets to read the intermediate steps and only sees the final one. The bar also never fills: with eight messages it stops at 96 instead of 100. Each message should stay visible long enough to be read, and the bar should reach 100 when the last step is shown, so the screen looks finished rather than stuck.

Right now the coroutine in lifecycleScope loops over steps, sets statusView.text and indicator.progress, and increments currentStep without ever suspending. The whole loop finishes in one pass, so only the last message shows up, and pulse.cancel() runs right away. The progress value is stepProgress * currentStep, where stepProgress = 100 / steps.size is computed up front with integer division. For eight steps that gives 12 per step and a final value of 96. Computing it up front also throws ArithmeticException when the list is empty.

I compute the value per step as 100 * currentStep / steps.size, multiplying first so the division truncates only once. The last step then lands exactly on 100, and nothing divides when steps is empty because the loop body never runs. For pacing I call delay(pulse.duration) after each step, so every message stays up for one 800 ms pulse. Tying it to the animator's duration keeps the text and the icon in step without a second constant. delay needs its own import. currentStep is still a field that starts at 1 and is never reset, so a repeat call carries on from the earlier count. That probably needs its own look. A test should check that eight steps produce 12 on the first step and 100 on the last, and that each message is visible for one pulse before the next replaces it.